The matcher callbacks across our smoke-test enhancement classes name their single `invoke` parameter inconsistently. In the PADriversScreenEnhancement helpers it is `p0`, elsewhere it is `arg1` or `obj`. These names say nothing and differ from file to file, so the callbacks are harder to read and review side by side. I'd like every `invoke` override in this class to use the same short parameter name as the rest of the enhancements being tidied. The count, boolean and name-matching logic must behave exactly as it does today.

In this class, each callback overrides `invoke(java.lang.Object p0)` and immediately casts `p0` to a specific `entry` type. Examples are `PolicyContactRolePanelSet_PolicyAddlInterest.entry`, `DriverDetailsCV.entry`, `AddDriver.entry`, `AddExistingContact.entry` and `DriversLV.entry`. The rest of each body then works only with that typed local `entry`. It walks null-safe chains and compares with `java.util.Objects.equals` or counts via `CoreIterableEnhancement.getCount`. The parameter is touched exactly once, in the cast.

There is nothing functionally wrong here. The issue is readability and consistency. `p0` reads like a positional placeholder. Sibling enhancements use `arg1` in AccountContactCVEnhancement and `obj` in CoverageInputSet_defaultEnhancement for the same role. Those files are being brought to `o` at the same time, along with other tidy-ups there, such as descriptive names for the `block_N_` classes and dropping redundant aliasing locals. So this file should follow the same convention. Otherwise it would be the odd one out.

I considered giving each parameter a descriptive name instead, such as `entry` or `driverEntry`. `entry` is already taken by the typed local that the cast produces, so reusing it would clash. Renaming the local instead would ripple through every line of each body for no real gain. Per-method names like `driverEntry` would also break the uniformity I'm after. A single short name, `o`, makes it obvious that the parameter is just the untyped input to be cast. I also thought about tightening the signature with generics to drop the cast. That depends on how `Function1` and the iterable enhancements are declared, and it would be a behavioural-surface change rather than a rename, so I'm leaving it out.

The rename has to cover every `invoke` override in the class. That means the additional-interest count callbacks, the good-driver-discount check, the Add Driver contact-type label match, the existing-contact name match, and the drivers-list name match. In each, both the signature and the cast expression must change together, or the file won't compile. There are probably no other references to `p0` in these bodies, but I'll search the class to be sure nothing else reads it. `@Override` stays on each method, and the parameter type stays `java.lang.Object`, so the overrides still bind to the same supertype method. I'll also check whether any other `invoke` overrides elsewhere in this class still use `p0`, so none is left behind.

The edge cases worth keeping in mind are the existing null paths. A null `o` still casts to a null `entry`, and the chains still fall through to null or zero. The `Objects.equals` comparisons keep their existing rule that a null name matches only null text. None of this should move, because only the identifier changes.

For testing, compiling the class is the main guard, since a missed cast reference would fail the build. Beyond that, the existing smoke tests that drive the drivers screen should still pass unchanged. They count additional interests, read the good-driver discount, and select Add Driver and existing-contact entries by label. If a focused check is wanted, one that passes a null entry and a matching entry through each callback would confirm the null-safe results and the match outcomes are identical to before.